The preferences classes in app.prefs have misleading names. The store is called WifiPrefsStore, and the preferences manager is called NativeAdLoader, though neither has anything to do with Wi-Fi or ads. Readers are misled. The classes should carry names that match their purpose, and every caller should be updated so that behaviour stays the same.

BillingObserver casts store.repository.prefsReadable to WifiPrefsStore so it can read PREFS_KEY_IS_SUBSCRIPTION_BOUGHT from its sharedPreferences. The class javadoc of NativeAdLoader calls it a "Preferences Manager", and its instance check throws "You should init() preferences before use." Both point to what these classes really are. I am renaming the store to PrefsStore and the manager to PrefsManager. This is a pure rename. I am not adding a typed getter for the subscription flag, because that would change behaviour and widen the scope. The cast, the key string and the false default stay exactly as they are.

Every reference has to move with the rename. That includes the imports and casts in WarningDialogClickListener, CleanerActivity, AppListObserver and Subscription, plus ConfigAnalyticsTest. AppListObserver reads activity.nativeAdLoader, so that field probably needs renaming to prefsManager, and the remaining callers that are not listed need a look. A test should confirm that getInstance() still returns the singleton. It should also confirm that the subscription flag written in Subscription is the one BillingObserver reads back.